The MAC-address helper in DetectarPeliculaActivity is named getMacAddress3, and a near-identical one in OfflineModeSync is named getMacAddress4. Both look up the Wi-Fi service by a raw string literal. I want clearer, consistent naming and standard service lookup so these activities are easier to read and maintain.

Right now getMacAddress3 casts getSystemService("wifi") to a WifiManager, reads the connection info into a separately declared WifiInfo, copies the MAC into a local, and returns it. onCreate calls it and replaces colons with underscores. The behaviour is fine. The issues are the arbitrary numeric suffix, which only distinguishes it from the copy in OfflineModeSync, and the literal "wifi" string where Context.WIFI_SERVICE is the documented constant.

I'll rename it to plain getMacAddress, use Context.WIFI_SERVICE (adding the Context import), collapse the temporaries into direct returns, and update the call in onCreate. OfflineModeSync gets the same treatment so the two stay aligned. Moving the method into a shared helper would remove the duplication, but that's a bigger change than a naming cleanup needs.

Behaviour doesn't change. A null MAC would still fail at replace, as before. Any other callers of the old names still need checking. A test should confirm the underscore-formatted address comes out unchanged.